The generated analytics metadata builders still call the old monitoring logger entry point and its `report` method. They need to use the updated logger API so they keep compiling. A missing required field must still be recorded as an error under "analytics_event_creation_failed" before the exception is thrown.

Today the `GenericBooleanMetadata` builder's `build()` checks whether `value` is null. If it is, it creates a NullPointerException with "value is null!", then calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").report(...)`, then throws. The monitoring API now keys loggers through `forKey`, and `report` is probably gone. The same pattern sits in the other generated metadata classes (`GenericIntegerMetadata`, `NetworkMetadata`, the navigation ones), so they all need the same update.

Each call should keep its existing severity. Files that used `.log` stay on `.log`, and `report` becomes `.error`, the method the network and notification builders already use. I am not switching everything to one method. I also add the `monitoring.Monitor` import to match the other generated files, though I need to check that nothing flags it as unused. The log-then-throw order, the key and the message text stay the same. A test should build with `value` unset and check two things: that it throws a NullPointerException reading "value is null!", and that one error is recorded under "analytics_event_creation_failed".